Several test classes each carry their own private copy of the same small helper: tap the screen at a point, then advance the host by one step, plus a matching one for pressing back. AdsTest calls it `go`, RulesTest calls it `step` and `back`. These copies are identical in behaviour but have different names, which makes the tests harder to read and easy to let drift apart. The tests should all share one common tap-and-step and back-and-step helper, with no behaviour change in what they drive.

AdsTest has a static `go(Host, x, y)` that calls `h.tap(x, y)` and then `h.run(Host.STEP_MS)`. RulesTest defines the same thing as `step`, and also a `back` that does `h.key(4)` followed by one step. The taps in both classes hit menu coordinates such as 609, 274, so these helpers are really menu-navigation utilities. It makes sense to keep one copy beside the other menu tests. I'm relying on `MenuTest.go` and `MenuTest.back` being static and reachable from these tests with the same semantics: tap or key, then run one `STEP_MS`. That still needs a check in MenuTest before I switch the callers over.

In AdsTest I'm deleting the local `go` and pointing every call at `MenuTest.go`. That covers the consent flow, the banner helper, interstitial, review and noAds. The coordinates and the order of calls stay exactly as they are. I'm leaving alone the places in `interstitial` that call `h.key(4)` directly after `h.run(20000)`. They don't follow the key-then-step pattern, so folding them into `back` would change timing. RulesTest gets the same treatment: `step` becomes `MenuTest.go` and its own `back` becomes `MenuTest.back`.

I considered keeping thin local wrappers that delegate to MenuTest. They would keep call sites short, but the naming split would remain, so I'm not adding them. Since this is purely a refactor, no new test is needed. The existing consent, interstitial, review, noAds and save tests should pass unchanged. If any of them fails, that would point to a difference in how MenuTest's helper steps the host.